The startup screen does not build against the Android support library the project depends on. Its alert dialogs, the storage permission check and the permission request all call classes and methods by short names that are unclear and do not exist in the library's public API. Startup needs to compile and behave as before: same messages, buttons and checks. Two behaviour changes are also wanted. On a first run with no saved users, the app should open the user search screen instead of login. Pressing back or choosing a dialog's exit option should restart the app instead of just closing it.

StartupActivity decides where the app goes after launch. In openNextScreen it sends the user to LoginActivity when database.getUserCount() is 0, and to EmptyStateListActivity otherwise. Along the way it can show four dialogs: retry, update-required, blocked and permission-denied. It checks WRITE_EXTERNAL_STORAGE on M and above and requests both storage permissions with request code 112. Every one of these calls goes through names like android.support.v7.a.c.a_2, builder.a, builder.b, android.support.v4.content.a_2.b and android.support.v4.b.a_2.a. I can't tell what these refer to, and none of them are the library's public classes or methods. That is why the file does not compile against the real dependency.

The fix is to use the public API for each call, reading each one by its arguments and not by its name. The builder becomes android.support.v7.app.AlertDialog.Builder, built with the same context and R.style.AlertDialogStyle. The dialog type becomes android.support.v7.app.AlertDialog, created with create(). The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions, still with request code 112. The other files touched alongside this one make the same moves, for example DeviceHelper's rate dialog and UserProfileActivity's dialog, so the mapping stays consistent. I could work around the names with local wrappers instead, but that would keep an unclear layer that no other file uses.

The trap is builder.b. It is used for three different things. With a single string it sets the message. With a string and a listener it sets the second button. builder.a with a listener is the first button. So each one-argument b becomes setMessage, each a becomes setPositiveButton, and each two-argument b becomes setNegativeButton. I need to check this per dialog:
- In the retry dialog, the knhg8fkayxzon0v string reloads data and aptwiohxaucm leaves.
- In the permission-denied dialog, knhg8fkayxzon0v requests the permission again and aptwiohxaucm leaves.
- The update-required and blocked dialogs have only a positive button.

Those two stay non-cancelable and ignore outside touches. The isDestroyed and isFinishing guards before show() stay where they are, and so does the progressBar.setIndeterminate call at the top of each method.

For the behaviour changes, the no-users branch in openNextScreen should point at UserSearchActivity, and the LoginActivity import goes away. Every exit path should call restartApp() instead of exit(). That means each dialog's leave button and onBackPressed. I have to confirm that restartApp exists on BaseActivity or otherwise reaches this class. I also need to see what it does, because the retry dialog relies on it to leave the screen cleanly. Whether exit() is still used anywhere else after this also needs a look.

Other things to watch:
- UserSearchActivity must be declared in the manifest if it isn't already.
- ActivityCompat.requestPermissions sends its result back to onRequestPermissionsResult. The existing handler there should keep reading code 112 as before, since the code is unchanged.
- The check should still only run on M and above. Both places keep their Build.VERSION.SDK_INT guard.

Tests should pin down these behaviours:
- With zero users the intent targets UserSearchActivity, and with one or more it targets EmptyStateListActivity.
- Each dialog shows its message string and the right buttons in the right positions.
- The retry positive button calls loadData, and the permission-denied positive button asks for permission again.
- Every leave button and the back press call restartApp.
- The update-required and blocked dialogs cannot be cancelled.
- A denied storage permission on M and above leads to the request with code 112.